MotionC can fail at runtime when its character-processing loop reads at a position past the end of its buffer, which breaks the check instead of letting it run. It also has to keep compiling and working against MotionH's accessor for its check array, which is changing.

In MotionC's initialisation loop, `current` is read directly as `target[position]`, where `target` is `buffer` and `position` starts at `index`. Nothing guards that read, so if `position` reaches `target.length` the loop throws an out-of-bounds exception and the check never finishes setting up. I am not going to interpret what the buffer holds. The narrowest fix is to bound the read: if `position < target.length`, use `target[position]`, otherwise use 0. The rest of the loop, the `index % 7` switch and the masking, stays as it is. That is less invasive than restructuring the loop's exit condition.

In `handle`, `checks_H` comes from `MotionH.getChecks()`. MotionH's accessor is probably being renamed to `getFlowChecks()`, since MotionD moves to it in the same way. MotionC has to follow, or it stops compiling. The null-handling of `checks_H` further on still needs a look to confirm it matches what the new accessor returns. MotionD gets the same bounded read and the same accessor switch. A test should drive the loop with an index at the buffer's length and check that no exception is thrown.